Trade login crashes when no current account is selected yet, for example on first login or before any account is chosen, because the fingerprint check reads the account's type and number. In that case users should simply get the password dialog instead of a crash.

Right now tradeLogin decides between fingerprintLogin and dialogLogin. It first calls FingerprintUtil.isAvailable(activity), then passes currentAccount.getType() and currentAccount.getTradeAccountNumber() to SettingConfig.getBindFingerprintTradeLogin. If a caller passes a null currentAccount on a device that supports fingerprint, dereferencing it throws a NullPointerException. Without a current account there is no binding to look up, so the right outcome is the password path. Conveniently, dialogLogin does not take currentAccount at all.

I'll make the null check the first operand of the condition so short-circuiting prevents any dereference, and a null account falls into the existing else branch. I could make every caller guarantee a non-null account, but the signature already lets a missing account reach this method. Guarding here covers all callers in one spot. Tests should check three cases: a null account with fingerprint available opens the dialog without throwing, a bound non-null account still goes to fingerprintLogin, and an unbound account still gets the dialog.